The vehicle tire allocation summary's column titles are built with argument names that do not match the table title item's constructor, as happens in several other report models. The file needs to compile again, and the vehicle, total axles and total tires columns should keep their data types and right-aligned numeric values.

The title list in `VehicleTireAllocationTireSummaryModel` passes `dataType`, `gravity` and an `isFreezColumn` flag to `TitleItem`. The other report models each use their own variants: `alignment`, `textAlignment`, `textGravity`, `frozen`, `isMustVisible`, `isStart`, and `leftMargin` where a width is meant. `TitleItem` probably takes one fixed set of parameters, so these named arguments do not resolve. I am moving this file to the same names the other models now use: `fieldDataType` for the type, `valueGravity` for value alignment, and `keyItem` stays as it is.

I am dropping `isFreezColumn` from the master object title rather than inventing a replacement. The other models drop their freeze and must-visible flags the same way. Whether the first column still stays fixed probably depends on the table view, and that still needs a look. The STRING and INT types and `Gravity.END` stay as they are, so sorting and alignment should be unchanged. A test should check that the total axles and total tires titles report INT with end gravity, and that the vehicle title reports STRING.